Two settings made before init are mishandled. Turning debug on before init does not reach the shared log queue and send worker, so their debug output stays off. Setting the crash prompt mode before init tries to start the crash handler while no application context exists yet. Both pre-init settings should simply take effect once init runs, without errors.

In init, the queue and the send worker are created once per process, and the comment says each takes the debug flag only at creation. The call to instance.setDebug, which resolves the value stored through the setter or falls back to LogConfig.debug, happens only after that block. So the first init probably builds the queue and worker with a debug value that has not yet been resolved. Reordering all the setters would work, but only debug is read at creation, so I move just the setDebug call ahead of the queue and worker creation. The other setters stay after it, in the same order.

In the instance error-handler setter, the code stores errorHandler and then calls startCrashHandler with application, which the comment admits is still null before init. I guard that call on application being non-null and rely on init to start the handler with the stored mode. I still need to confirm that init really calls startCrashHandler with this.errorHandler, or a mode set before init would be lost. Tests should cover two cases. Debug set before the first init must reach the queue and worker. Setting the error handler before init must not call startCrashHandler, while setting it after init still must.